JreBundleCache still finds its JRE bundle directory through the old directory accessor on the application object. That object's directory accessors are being renamed across the codebase, so this class no longer fits the rest. The cache should keep scanning, locating and reporting missing bundles in the same JRE bundle folder as before.

JreBundleCache asks Install4JApplication for the JRE bundle folder in three places. It does so in reload, which clears and rescans the list, and in findBundleFile, which builds the archive path and returns it only if the file exists. The third place is the FileNotFoundException message raised when no bundle file can be resolved. All three call getJreBundleDirectory. The application class is moving to shorter "Dir" accessor names, as other callers already show with getExtensionsDir and getResourceDir. I mean to call getJresDir at each of these sites so the class compiles against the renamed API.

Behaviour should stay the same as long as getJresDir returns the same folder as the old accessor. I still need to confirm that in the application class. A test should pin down that a bundle archive placed in that folder is found by findBundleFile and appears after reload. It should also check that a missing bundle produces an error message with the full path inside that folder. Any other callers of the old accessor probably need the same update.